Every board class has the same two static factory methods, and their names are misleading. computeCounts does not count anything. It builds the list of Cell objects, with index 0 left null. tickAll does not tick anything either. It returns the grid that maps each board position to a cell number, with -1 where there is no cell. Anyone reading a board or adding a new one has to work this out from the method bodies. The two methods should get names that say what they build, and this should be done the same way on every board.

In this board, computeCounts builds a list of 50 cells with a null at index 0, so list indices match cell numbers. tickAll fills a 6x5x5 int array that maps grid positions to cell numbers, with -1 for empty slots. drawCubes is tied to both of them. It reads the list and draws each cell where the grid puts it. Several comments depend on these names too: the class javadoc, the constructor comment explaining the 50 and the 6, 5, 5, the contract comment on drawCubes, the "net effect" comment inside drawCubes, and the comment in tickAll warning that index 0 of the list is the null entry. The method bodies are fine. The only problem is that the names say nothing about what the methods return.

I'm renaming them to buildCells and buildLayout and changing no behaviour. I could have left the names alone and added explanatory comments, but the same pair is on every board class, so the names are effectively a shared convention. Fixing the convention is better than documenting around it on each board. The renamed methods must return exactly what they return now. The same list of 50 with a null at index 0, and the same array with all 150 slots set explicitly. In this file I only touch the two signatures and the comments that mention the old names.

The renames are public static methods, so every caller has to change with them. That probably means the engine or game-control code that picks a board and calls these two methods. I still need to look at how those callers do it. If any of them find the methods by name reflectively instead of calling them directly, a missed rename would only show up at runtime. Every other board has to use the same new names. DiamondBoard, DrillBoxBoard, HolesBoard and PyramidBoard are being renamed too, and while I'm in some of them I can swap the reflective Array.newInstance array creation for a plain new int[...][...][...] allocation.

A test should check that buildCells returns 51 entries, null at index 0 and a Cell at every index from 1 to 50. It should also check that buildLayout returns a 6x5x5 array in which each number from 1 to 50 appears exactly once and every other slot is -1. One spot check ties the two together: the number at grid[2][2][0] should be 1.